Several parts of the person service give wrong results. Checking whether a login name is free while editing an existing person only tests that the person exists, so names already taken by others are accepted. Computing a person's roles never removes negative roles and can fail when nothing remains. Listing persons under a parent returns duplicates. Name search returns entries that do not match the name or are deleted. Some password edits are not saved. Explicitly supplied passwords are overwritten. The default password is hard-coded when it should come from configuration. All of these should behave correctly.

I start with checkLoginName. When personID is set, it calls findById and returns whether that person exists. loginName is never looked at, so an edit that takes someone else's login name passes. The right question is whether every person holding that login name is the one being edited. I query findByLoginName and require that each result's id equals personID. An empty result also passes, which is what I want when the name is unused.

Role computation in getRoles has three faults that work together. Negative roles are collected into roleNodeIdSet rather than negativeRoleNodeIdSet, so the negative set stays empty and nothing is ever excluded. The membership test uses add, which changes the set and has the reverse meaning; it should be contains. If every role is excluded, the builder is empty and the substring(0, length - 1) call throws. In that case I return null, which matches the existing return when roleNodeIdSet is empty. getNegativeRolesRecursiveUp also climbs to a department's parent by calling getRolesRecursiveUp. That mixes positive roles into the negative walk, so it has to call itself.

The person listings double count. For each position member, getPersonByParentID calls findByPositionID with the member's position ID, so every person in that position is added once per member. Groups have the same fault. The member record already carries the person ID, so I load that one person with findById and add it when present. recursionAllPersons adds a department's persons and then recurses into that department, and the recursive call probably adds the same persons again through its own addAll of lists. I drop the first add and let the recursion do it.

findByNameLike relies on a derived query whose name ends in OrDnContaining. That probably reads as (name, deleted, first dn) OR second dn, so matches on the second dn come back with no name or deleted filter applied. A new repository method would also fix this, but nothing else in this service calls that method. Filtering in memory is the smallest change: deleted must be FALSE and the name must be non-null and contain the search term. The loaded set still grows with the dn match, but the results become correct. Collectors has to be imported.

In the password-edit block midway through the class, save runs only inside the try that sets a new password. Other changes to origPerson made earlier in that branch are probably lost when no new password is given. I move the save after the password block so it always runs. In the add path that sets parentID and roles, the password is always overwritten with the default. I wrap it in an isBlank check, the same guard the other create paths already use. Every literal "Aa_123qwe" should read from y9config.getCommon().getDefaultPassword(). I still need to confirm that y9config is injected into this class and that the common config section provides that getter.

Tests should cover the following. checkLoginName returns false when another person owns the name and true when only the edited person does. Roles inherited on the negative side, including those from a parent organization, are excluded. Excluding every role returns null and does not throw. A position or group with several members lists each member once. Nested departments produce no duplicates. Name search skips deleted and non-matching persons on both dn branches. A supplied password is kept when adding. Editing without a new password still saves the other fields.